The profile setup guide decides whether to show its "goals are waving" page by looking at the fasting plan's state (idle, paused, finished) rather than at the user's goal. The page words its hints by goal, so it should follow the goal: a user whose goal is not a weight goal (for example keeping fit) should skip the page, moving two steps on. A user losing weight should not skip it.

Right now ProfileFastingStatus maps NULL, INITING and COMPLETED to FastingState.IDLE, PAUSED and FINISHED. That ties the waving page's step to the plan engine. The doc comment even records a guess that the step counts while a fast or eating window runs. That guess misreads the page. PlanChoiceGuide and RecoveryGuide read the same AppSettings.fastingStatus and status.FastingStatus names, and there COMPLETED means losing weight. FastingHintsViewModel also words the page's hints by goal: losing, gaining, or something else. So these three names are goals, not fast states. I keep the object and its field names, so callers in ProfileSetupGuide compile unchanged, and only repoint the values to GoalType. COMPLETED becomes GoalType.COMPLETED. The other two become the weight goals that WeightProgressViewModel counts alongside it: MAINTAIN_WEIGHT for NULL and GAIN_WEIGHT for INITING. Which of those two is INITING is a judgement, and the comment should say so. The FastingState import goes and GoalType comes in.

I still need to look at whether ProfileSetupGuide compares these values against the stored goal (FastingPrefs.userGoalType) or against the fasting status. If it uses the fasting status, that check has to move to the goal too. A Robolectric test should pin the behaviour down. With userGoalType set to KEEP_FIT, isValid("guide_goals_are_waving_tag") should be true and getStepCount() should be 2. With LOSE_WEIGHT, isValid should be false. The test resets the preference to -1 afterwards.